The cart tab's helper classes, like the thread that sends the selected cart items to the server, still refer to the owning screen as CollectFragment. The cart screen should be known by a name that says it is the shopping cart. Then readers stop confusing it with a favourites screen, and the helpers point at the class the main activity actually puts on the cart tab.

Right now CartUploadThread keeps a CollectFragment owner. In run() it passes CollectFragment.getSelectedIds(items) to ApiClient.loadCategory, with owner.deleteHandler as the callback. The main activity puts a ShopcartFragment in the third tab slot, so the CollectFragment name is out of step with the cart screen. Every helper that hangs off the cart screen has to follow the new name: CartSaveThread, DeleteResultHandler, CollectResultHandler, CartHandler and ChildClickListener. ChildClickListener also has to move from ShopCartAdapter to CartListAdapter for its ChildViewHolder cast. I am keeping this a pure rename rather than adding an alias or leaving an adapter class in place, because the helpers are package-private and only build through the owner type.

In this thread the behaviour does not change. The API call, the static getSelectedIds helper and the deleteHandler field stay as they are, and only the type they are reached through changes. The calling name loadCategory looks odd for a delete upload, but I am leaving it alone here. Checks should cover that the project compiles with no CollectFragment references left. On the cart tab, deleting the selected items should still send their ids and report back through deleteHandler.